Enemies hit with a viewHeight 506 hit lose health but never die. Even when such a hit empties health, the death sequence never starts, and the enemy lingers with zero or negative lives. Any hit that empties health should kill the enemy, the same as other hits do.

In Turret's hit handling, once viewWidth is 500 and neither dg nor ce is playing, a hit with viewHeight 506 plays cd and subtracts elapsedSeconds from lives, and stops there. Only the other branch checks lives <= 0 and calls isInSpecialList. Health starts at 1, so an elapsedSeconds of 1 or more from a 506 hit leaves the turret at zero or below with no death. Gunner, Chaser, TurretCannon, StandingEnemy and the other enemy classes have the same shape, so I'll fix them together.

I'm keeping the branch split rather than merging it. The 506 branch still has to play its own hurt animation (cd here), and only then run the same lives <= 0 check that calls isInSpecialList. The stale comment that says the 506 path never reaches isInSpecialList needs rewording. A test should check three things. First, a 506 hit with elapsedSeconds of 1 on a fresh turret calls isInSpecialList. Second, a smaller hit only plays cd. Third, hits arriving while dg or ce plays stay ignored.